The buy page title is wrong when a product has no title. The comment promises just the localized app name, but a null product title probably produces the app name followed by the text "null". The title should be only the app name in that case.

Today the title is built as the localized app name, then either "" or " - ", then product.getTitle() appended unconditionally. The guard uses TextUtils.isEmpty, which treats null as empty. So a null title skips the separator, but string concatenation still adds the null and yields "<app name>null". An empty string happens to give the right result, which probably hid the bug. The same flaw sits in both the Chinese (app_name_CN) and English (app_name_EN) branches of the ternary.

The smallest fix is to move the product title inside the non-empty branch, so it is appended as " - " + title only when present. I apply this to both language branches. I could also fold the two branches into one by picking the resource id first, but I keep the change narrow. A test should pin down three cases: a null title and an empty title both give just the app name, and "Shoes" gives "<app name> - Shoes". Each case should be checked in both languages.